The offline download service builds its download manager through the Java `DownloadController` singleton and hard-codes a null scheduler. Both should instead come from the app's native layer, so the service no longer depends on the `download` package.

Today `getDownloadManager()` fetches `DownloadController.getInstance()`, calls `initialize(this)` on every call, and returns the controller's `downloadManager` field. `getScheduler()` simply returns null. I want both implementations to live in native code. So I'll declare the two overrides as `public final native` and drop the `download.DownloadController` import. That keeps the method signatures the framework's `DownloadService` expects. I'm not moving the logic to some other Java helper, because the goal is for this class to hold no Java-side wiring for the manager at all.

The main risk is timing. `DownloadService` probably asks for the manager early in its lifecycle, so the native library has to be loaded and the JNI symbols bound before then. Otherwise the service fails with an `UnsatisfiedLinkError`. The native side must also keep a single manager instance rather than creating a new one on each call. It has to decide whether a null scheduler is still correct. I still need to check whether `DownloadController` has other callers or can go. A test should start the service and confirm it gets a non-null, stable manager and the expected scheduler.